After the first tap on the download button, the saved copy of the mod can still record it as not downloaded, even though the button moves on to the install branch. The saved entry should always record the model as downloaded so that what is persisted matches the UI.

In the download branch of the button handler, the fragment exports via HelpToExport.loadInMobile and triggers showDownloading. It then calls viewModel.saveMod(mineModel!!) and only afterwards sets mineModel!!.isDownload = true. The in-memory flag is correct for the next tap, which goes to intentToGame. But saveMod probably writes on an IO thread, so whether the stored entry carries the flag depends on whether that write reads the object before or after the assignment. That race is why the persisted state can still say "not downloaded".

The fix is to set isDownload before calling saveMod, so the object already holds the flag when it goes to storage. I'm not adding a second save or a callback, because the ordering alone removes the race. I'll update the comment and the header doc to say the flag is set first. A test should save through the download branch and check that the stored model has isDownload true.